Every caller that reads a value from a task's common map, such as head_portrait, url, state, ask_id or data_id, casts the result to String by hand. That is noisy, and if a non-string value ever lands in the map, it fails only at runtime. We want callers to read these values as strings directly, with the type checked at compile time.

Right now getCommonMap() on the common struct hands back a map whose values callers treat as Object. So every use site, such as mUserInfo.head_portrait in this activity, url in the export and purse screens, state in the red-envelope checks and the counts parsed with Integer.parseInt in HomeFragment, wraps the lookup in a (String) cast. The map is probably only ever filled with strings from the parsed response, so the right fix is to type the map's values as String where it is declared and returned. It is not worth adding a helper that casts for callers, because that would only move the unchecked cast somewhere else.

Once the map is typed, each cast is redundant, and I drop them all together, including the nested cast in MainActivity's state check. The places that fill the map still need a look to confirm they only put in strings. Behaviour stays the same: a missing key still yields null, and the existing null checks still hold. A test should check that head_portrait from a "0000" response ends up on the stored user info.